The stream info code has been reworked, and this radio activity no longer builds against it. The listener it passes when fetching Shoutcast/Icecast metadata, and the one it passes when reading track tags from a local or asset file, no longer match what those loaders expect. The activity also reads stream fields that have been renamed. The track info dialog should work again and show the station name, a blank line, then the song that is playing now, not the stream description. The online/offline status should come from the stream's status.

Right now the activity builds a StreamInfoTask2 with a TrackInfoTask.OnTrackInfoReadyListener. That listener's onTrackInfoReady takes a Context, an AudioItem and a StreamInfo. The file path uses the same listener type. StreamInfoTask2 now takes its own load listener with a single onLoaded(StreamInfo). Tag reading from files reports through TrackInfoCallback.onTrackInfo(TrackInfo). The activity has to implement these. I keep capturing si from the enclosing scope rather than relying on an item passed back, since the new callbacks no longer pass one.

The file callback gives a TrackInfo and no stream info at all. So the honest value to hand to showTrackInfo is StreamInfo.empty(). That matches the guard elsewhere that skips the Shoutcast block when the info is the empty instance. The trackInfo argument goes unused here. Whether showTrackInfo gets the file's tags some other way still needs a look before I rely on it.

In the display code, the stream object no longer exposes getDescription() or online. I switch to getSongTitle() and status, as the sibling activities do. The title becomes the item title, two line separators, and the song title, but only when the song title is non-empty. Otherwise it is the bare item title. The comment above that branch still speaks of a description, so I should reword it. A test should cover three things: a stream with a song title, one with an empty song title, and status zero versus non-zero picking the offline or online string. It should also check that a file item whose callback fires still opens the dialog without the stream metadata block.